The custom field views read their XML attributes from TypedArray using hard-coded numeric positions. The AutoCompleteField constructor is one of them, reading columns, source table, layout and the view mappings this way. These positions depend on the order of the declared styleable. If an attribute is added, removed or renamed, or the declaration is sorted differently, the views quietly read the wrong values. Attribute lookup should keep working whatever the declaration order.

Right now AutoCompleteField reads each attribute with a literal index: 1 for columns, 7 for the source table, 6 for the source column, and so on up to 5 for the to-views. Those numbers only line up with the current order of the AutoCompleteField styleable. Nothing checks them at compile time, so any edit to the attrs declaration can hand a layout reference to the wrong field, or make a string come back null, with no error. The fix is to pass the generated R.styleable.AutoCompleteField_* constants. These are produced from the declaration itself, so the values stay the same today, and a renamed or removed attribute becomes a compile error.

The same pattern turns up in ImageField, BaseLabelField, ChipsField, DateEditTextField, EditTextField, LookupField and TimePickerField, so they get the same treatment. While mapping LookupField, I'll check carefully which constant index 0 corresponds to, since detailsLayout is assigned twice. The defaults, -1 for resource IDs and false or 0 elsewhere, stay unchanged, and so does the recycle in finally. A useful test inflates each view from a layout that sets every attribute and checks that each field receives its own value.